Several long single-line statements in OrderService run past the project's line-length limit. One is a chained query in the method that lists a user's open orders, and the other is its where-clause argument list. They should be wrapped to fit the limit, with no change in behaviour, so the file stays readable and matches the formatting used elsewhere.

The open-orders lookup has two branches. When no symbol is given, it queries Order by userId and the three statuses SEQUENCED, SUBMITTED and PARTIAL_FILLED, orders by id descending, and applies the limit. When a symbol is given, it adds symbol to the where clause. In both branches part of the statement sits on one very long line. In the first it is the fluent chain that ends in list(). In the second it is the where call with its full argument list. The same kind of overlong line shows up in the wallet service, the blockchain services and the user REST controller, so this is one formatting pass across the codebase.

I only rewrap. In the first branch I break the chain before .list(). In the second I break the argument list after symbol, with a continuation indent. I move no token and change no argument order, so the SQL text and the binding of the placeholders stay identical. The existing tests for open orders should still pass unchanged. The only thing to confirm is that the file compiles and the line lengths now fit.